Formatting helpers in com.lordaria.utils are reached through cryptic names like p_2.t, so call sites such as the waste total in WasteViewHolder are hard to read and search. Callers across the app should use a descriptively named formatter instead.

In WasteViewHolder, the waste percentage comes from the seek bar's progress divided by 100. The area is converted from square meters to square feet and then to squares, and the label shows total plus waste times total through p_2.t with R.string.pdf_two_digit_sq_format. The method name p_2.t says nothing about what it does. It formats a string resource with arguments, so a name like DisplayUtils.getFormattedString describes the call. The same opaque helper is used in many places: AreaViewHolder, the Describable models, the providers and the photos fragment, which also uses j_2::B as an error handler. So the import and every call site have to move together, or the build breaks.

I am only renaming. The arithmetic, the resource id and the arguments stay exactly as they are, so the label's behaviour should not change. I still need to search the whole project for leftover references to p_2 and to the old error handler. A test should check that the waste label still shows the same formatted square total for a known area and seek-bar progress.